The app's shared Volley request queue is created through Volley.newRequestQueue. That helper contains a legacy branch which uses Apache HttpClient, and the Android platform no longer ships that library. The queue should be built so that nothing touches that branch. Network requests and their disk cache should work exactly as before.

Right now getRequestQueue in AppController lazily creates mRequestQueue through Volley.newRequestQueue(getApplicationContext()). That factory picks a stack by API level. On old releases it falls back to an HttpClient-based stack, so the helper still references Apache HttpClient classes, which the platform no longer provides. It probably also causes trouble when the app starts under a test runner like Robolectric, which the new start-flow tests use.

I would rather not add the legacy Apache library just to satisfy that factory. Instead I assemble the queue the way newRequestQueue does on API 9 and later. That means a DiskBasedCache in a "volley" subfolder of getCacheDir(), a BasicNetwork wrapping a HurlStack, and then a call to start() on the queue. The factory starts the queue itself, so forgetting start() would leave every request sitting in the queue unsent. The lazy null check stays as it is, so the singleton behaviour doesn't change. A test should check that getRequestQueue returns a started queue and hands back the same instance on repeated calls.